The project's ViewModels, EventDetailViewModel among them, have @Inject constructors, but Hilt's standard ViewModel factory cannot create them. We want screens to get their ViewModels straight from Hilt, like other Hilt-injected classes, without a separate hand-written factory path for each one.

EventDetailViewModel has an @Inject constructor that takes use cases such as GetSelectedParkId and GetParkEvents. That constructor alone does not let Hilt's default ViewModel factory build it. Dagger knows how to construct the class, but the lifecycle-aware provider that `by viewModels()` uses under Hilt never learns about it. Hilt only adds a ViewModel to its ViewModelComponent map when the class is marked with the HiltViewModel annotation. I could keep a custom multibound factory, but the dependency on dagger.hilt.android is already there, since DiscoveryGuideViewModel imports ApplicationContext. So annotating each ViewModel is the smallest consistent fix.

I need to do the same for every ViewModel in the set: Guide, Map, Login, Schedule and the rest. MapViewModel is internal, which should still work with Hilt, but it is worth checking. Each host fragment or activity also needs @AndroidEntryPoint, and any old factory bindings probably need removing. A test should confirm that every screen gets its ViewModel from Hilt's factory.